In S2SNativeAdapter, binding ad views creates a fresh visibility helper on every view, even right after checking for an existing one. Only the last helper is ever destroyed, so earlier ones leak and keep tracking. One shared helper should track all bound views and be fully cleaned up on destroy.

In bindViewGroup, the code checks whether viewVisibleHelper is null and creates one if needed. Right after that, it unconditionally assigns a new ViewVisibleHelper anyway, which makes the null check pointless. Each registered view therefore ends up on its own helper. The field keeps only the latest one, so the destroy path frees just that last helper and orphans the rest. The comment there even says it destroys the helper "last created", which describes the bug rather than what we want. The fix is to drop the stray reassignment so the lazily created helper is reused for every registerView call. I also want to update that comment to say the one helper holds every bound view.

Creating a helper per view and keeping them in a list would also work. But the existing null check already shows a single shared helper was intended, and that is simpler. One thing still needs a look: whether ViewVisibleHelper can track several views at once and whether destroy releases all of them. A test should bind several views, call destroy, and check that no exposure callbacks fire afterwards.